The prediction upload builds its service with unclear names like `tc.o_2.b_2()`, `.c()`, `.e()` and `.d()` instead of readable Retrofit calls. It also seems to register no RxJava call adapter or JSON converter. The prediction request should be readable, maintainable and actually deliver parsed results on the RxJava streams.

Right now `PredictDataModel` builds its service inline: it reads `predictionBaseUrl`, then calls `new tc.o_2.b_2().c(baseUrl).e().d(PredictionService.class)`. That reads like base URL, build, create, with nothing else registered. The class works with RxJava (`Disposable`, `Schedulers`, `AndroidSchedulers`), so `PredictionService` probably returns RxJava types and expects JSON bodies. Without an RxJava2 call adapter and a Gson converter, Retrofit would probably reject those method signatures. The rest of the networking code is moving to plain `Retrofit`, `CallAdapter` and `HttpException`, so this builder should match.

I keep a separate builder here rather than reusing the `NetworkModule` instance, because the prediction endpoint has its own base URL. I register `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` before `build().create(PredictionService.class)`. I don't add `ErrorHandlingCallAdapterFactory` or the custom Gson. That keeps the default field naming, which still needs a check against the prediction response format. A test should create the service against a mock server, post a multipart image, and check that the observable emits a parsed prediction.